The chat host callbacks that the chat list and other fragments use are inconsistently and vaguely named. For example, a callback called `deleteChat` is also used for leaving, and `startNewChat` actually opens a single-chat chooser. The host contract should be renamed so that each callback says what it really does. Every fragment that talks to the host should then use the clearer names, so readers and implementers of the host activity stop guessing.

Today the chat list fragment calls the host through `listener` in four ways. Tapping a row or choosing context item 1 calls `openChat(chatBean)`, except when a group chat needs its room rejoined through the XMPP manager. The new-chat buttons call `startNewChat()` without a null check. Context item 2001 calls `deleteChat`, and 2002 calls `leaveConversation` on a `GroupChatBean`. The names don't match the behaviour. Opening a chat that already exists is really showing it. The button opens a chooser for a single chat. The 2001 action is probably leaving rather than deleting, and 2002 leaves a room. I am renaming the `ChatHost` methods to `showChat`, `openSingleChatChooser`, `leaveChat` and `leaveRoom`, and updating callers in place. The other option would be adding aliases next to the old names, which keeps two vocabularies alive.

Because the interface changes, every caller has to move with it. That includes `RoomsLandingFragment`, which also opens a chat it found by URI, and `SingleChatFragment`, whose `onChatChanged` becomes `onChatUpdated`. The same pass aligns the contact listener package and method names. The host activities that implement `ChatHost` need a look too. Control flow must stay the same: the null checks, the rejoin branch for group chats, and the adapter refresh after 2002. A test should check that each action still reaches the matching renamed host method, and that the rejoin path still skips the host call.